The Google sign-in cache class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramGoogleSignInAccount, localFedStorage, str1, str2, str3 and localJSONObject. Anyone reviewing how the default account, the account JSON and the options get persisted has to trace each temporary by hand to see which key is which. I want the names in this class to say what the values are, so that the save path reads plainly and can be checked quickly. Behaviour, keys, stored values and the public method signatures' types must stay exactly as they are.

Today the constructor, getInstance and createInstance all take a Context named paramContext. getInstance passes on its application context so the static instance never holds an Activity. saveAccount checks both arguments for null and writes three entries through a local copy of the storage field called localFedStorage. The first is the default account key under "defaultGoogleSignInAccount". The second is the account JSON, minus "serverAuthCode", under a key built from "googleSignInAccount" and the account's e field. The third is the options JSON under a key built from "googleSignInOptions" and the same value. Only after that does it update the in-memory account and options. The logic is fine, but str1, str2, str3 and localJSONObject hide which string is a key and which is a payload.

This is a naming problem only, so I rename and change nothing else. The Context parameters become context. The saveAccount parameters become options and account. The local storage copy becomes storage, account.e becomes accountKey, the built key becomes accountStorageKey, the JSON object becomes accountJson, and its text becomes accountJsonText. Other classes that go through the same kind of cleanup use the same approach, with descriptive locals and no change in flow, so this one stays consistent with them.

Renaming the saveAccount parameters to account and options shadows the fields of the same names, and the local storage shadows this.storage. I have to make every field write use this explicitly, as in this.account = account and this.options = options, or the assignments would silently become self-assignments and the cache would never update. The local storage is initialised from this.storage, so that read also needs the qualifier. Inside the body, bare account and options correctly mean the parameters. The duplicated checkNotNull calls and the unclear names e and b() stay as they are. Explaining or removing them would go beyond a rename.

Callers pass arguments by position, so they need no changes. The parameter order of saveAccount stays options first, then account. Because the storage keys and JSON handling are untouched, data that is already saved keeps loading through the constructor.

A test should call saveAccount with a known account and options and then check three things. First, the cached account and options now equal the arguments, which guards against the shadowing mistake. Second, storage holds the default account key, the account JSON without serverAuthCode, and the options JSON under the expected built keys. Third, passing a null account or options throws before anything is written.